DownloadObserver implements the raw Observer type and holds a raw LiveData. That forces an Object parameter and a hand cast to okhttp3 Response in onChanged, and it causes unchecked-type warnings. Like other observers and Retrofit response handlers in the app, it should be typed to what it really receives. The cast would then go, and mismatches would be caught at compile time. Behaviour must stay unchanged.

Today DownloadObserver implements the raw Observer type and stores its source as a raw LiveData. So onChanged takes an Object and copies it into response2 with a cast to Response before anything else. A wrong emission type would fail only at runtime with a ClassCastException, and the raw types produce unchecked warnings wherever the observer is registered. I will parameterise both the interface and the field (and the constructor argument) on Response, so onChanged receives a Response directly. The cast and the second local go away.

The logic stays the same. A non-null, successful response with a non-null body goes to JsonParseTask on the disk executor. Otherwise the message, or null, is logged through Analytics.trackError, and resultData gets false. A null response still goes to the error branch, and the logged text still ends in "null". Callers that build a DownloadObserver or observe with it probably need to pass a LiveData<Response>, so I need to check that they do and that the types line up. A test should cover three cases: a null response, an unsuccessful response, and a successful one with a body. The first two post false, and only the last schedules parsing.